ContentUpdate and its sibling lambdas and helpers declare project-specific callback interfaces (Callback, ComposableLambdaType, ComposableContent) where the Kotlin function types are what actually gets passed around. Restart blocks and content slots should use the standard Function0/Function2/Function3 types consistently, so ordinary Kotlin lambdas fit without wrappers or casts.

Today ContentUpdate implements ComposableContent and stores its callback as Callback and its content slot as ComposableLambdaType. It exists to re-invoke ParcelHelper.renderColorScheme with the arguments it captured. renderColorScheme itself is moving to Function0 for the callback and Function3 for the content slot. So the fields and constructor here must match, or the replay call no longer type-checks. ContentUpdate should implement Function2 directly, the same arity ComposableContent stood for, since the restart block receives a composer and a changed int. The same migration runs through ScaffoldContentLambda, LayoutUtils.ContentPanel, ItemList, ListSection and PaneContentLambda, so I'm doing it everywhere at once and not keeping adapters around.

The modifier, enabled, colorSpec, arrangement, brushFactory, changed and changed1 fields keep their types. Only the three functional types change. I still need to check that the invoke method casts its Object parameters properly, and that renderColorScheme's restart-scope registration accepts a Function2. A test should build a ContentUpdate, invoke it with a composer, and confirm renderColorScheme gets the same callback, content and flag values.